The fusion provider has three faults in its map-aided (3DMA) path. On shutdown it registers itself with the WBDR manager again instead of unregistering, so it keeps receiving locations after it stops. It does not receive shadow-matching results in the form the matcher now delivers. And the positions it gives the GNSS/3DMA decider put speed or accuracy where the altitude belongs. Shutdown should detach cleanly, and results should flow with correct values.

The shutdown path shuts down the GPS provider and unregisters from the activity dispatcher. But when a wbdrManager exists, it calls addLocationListener(this) rather than removeLocationListener(this). After shutdown, the WBDR manager keeps a reference to the provider and goes on calling back into it, and each restart probably adds one more registration. The fix is to call removeLocationListener. The pauseWbDr and start calls after it are a separate question that still needs a look.

Shadow-matching results now arrive as a MatchResult. That class carries the GNSS fix the match was computed for (a GnssPosition with altitude, speed, bearing and time), the GNSS accuracy, a TimeInfo, and a getRegionConfig() built from the best point and its candidates. So the callback becomes onResult(MatchResult) in place of on3dmaResult(MapAidedResult). The body keeps its existing calls to getRegionConfig, getTimeInfo and getGnssPosition. I should check the listener interface and any other implementers, since they probably need the same rename.

When the body builds the GeoPosition values for gnssDecider, the third argument gets bounds.getSpeed() for the 3DMA position and result.getGnssAccuracy() for the GNSS one. That slot is probably altitude, so both should take gnssPosition.getAltitude(), the only altitude the result carries. The decider chooses using only latitude, longitude, time and isValid. This mix-up does not change its pick, but it does corrupt whatever altitude comes out with the decided position. A test should check three things: after shutdown the provider is no longer registered with the WBDR manager; a MatchResult with a gnss block leads to decider positions carrying that altitude; and the decider keeps 3DMA within 100 m and 3000 ms, otherwise GNSS.